When a TURN connection over TCP creates a permission, the before and after permission-check events are reported as UDP. Anyone listening for these events cannot tell TCP traffic from UDP, so per-protocol handling or logging comes out wrong. The events should carry TCP.

In TurnTcpConnection, the create-permission path builds a probe with LinkDetails for the peer. It calls raiseBeforeEvent with CheckEventType.BeforeCreatePermission and, once a response arrives, raiseAfterEvent with CheckEventType.AfterCreatePermission. Both calls pass TransportProtocol.Udp, even though this class handles the TCP connection. This looks like a copy from the UDP counterpart. The fix is to pass TransportProtocol.Tcp in both places. Changing only one of them would leave a before/after pair that disagrees on protocol. That could confuse any handler that matches the two events to each other.

The rest of the flow stays the same: the probe arguments, the Holder, and the debug logging. The gate on raiseBeforeEvent returning true also stays, so a listener can still veto the permission. I should probably check for other raiseBeforeEvent or raiseAfterEvent calls in this class that still hard-code Udp. A test should register a context listener, drive a TCP create-permission, and check that both events report Tcp.